Several Robolectric test classes repeat the same three steps to reach a fingerprint capture screen: press the scan button, choose the Morpho device in the picker dialog, then take the started activity. The duplication is noisy and fragile. I want one shared step in the test screen helpers so each test states only which button and which capture screen it uses.

Today the officer tests, the farmer test, the VAA test and the VRO tests each do the same thing. They call Screens.click on their scan button, pull ShadowDialog.getLatestDialog(), perform a click on R.id.btn_morpho, and then call Screens.next with the expected activity class. Each of those files imports ShadowDialog only for that. Screens already holds click and next, and helpers such as scan, so the sequence belongs there. I'll add a generic static method that takes the source activity, the scan button id and the screen class, and returns the typed activity. Typing it as T extends Activity lets the VRO tests keep their BiometricRDServiceVROActivity variable without a cast, and it lets MaoTahJobsTest pass a Class<? extends Activity>.

Screens needs the ShadowDialog import. Each caller can drop its own import. The new helper still relies on the latest dialog being the device picker, as the inline code does, so the behaviour stays the same. The existing tests, which keep asserting result codes and dialog titles, are enough to pin the helper down.